The workout log helper uses names left over from a comments example: the read method talks about "comments", the log-writing method is called createComment, and the column constants are COLUMN_NAME and COLUMN_NAME1. Readers can't tell what these do. Give them names that match the workout log, without changing behaviour.

DatabaseHelper reads every row of the workout table through getAllComments, which fills the date and count arrays and returns one display string per row, or null when the table is empty. createComment either bumps today's count or adds a new row. The column constants COLUMN_NAME and COLUMN_NAME1 say nothing about what they hold. The read and write paths also hard-code "date" and "No_of_times" instead of using the constants. I'll rename these to getAllEntries, logWorkout, COLUMN_DATE and COLUMN_COUNT, point the getColumnIndex calls at the constants, and rename timeT to breakTime. The column string values stay exactly the same, so the schema and existing databases are unaffected.

This is a pure rename. Every caller has to move with it: ViewLogActivity.fillList, both logging spots in StartActivity, and the tests. In this test class that means the null check after a fully skipped workout and the assertLog helper. SettingsActivityTest and ViewLogActivityTest also need updating. The existing assertions on the null result, the dates and the counts should pass unchanged. That is what shows behaviour is the same.